The networking/media class is currently called AppComponent, which misdescribes what it does: it issues API requests and dispatches the results. It should be known as ApiService wherever it is referenced, so its purpose is clear to anyone reading the load callbacks and view models.

Right now AlbumLoadCallback keeps an AppComponent owner and an AppComponent.AlbumStateHolder state. Its onError hands the error to the static AppComponent.handleError and then clears the loading flag on the cast AlbumCallback's viewModel. The name AppComponent suggests a dependency-injection container, not the request service it actually is. I am renaming the class to ApiService across the codebase rather than adding an alias or a wrapper, because two names for one thing would keep the confusion alive. A rename alone means behaviour is unchanged: onError still calls handleError and still sets loading to false.

The same edit has to land in every file that uses the nested types. That includes the other load callbacks, MediaLoadCallback, the HomeCallback and AdapterCallback implementations, MessageSentCallback, and the factory's store field. CallbackHolder imported media.AppComponent rather than app.media.AppComponent, so it needs its import path corrected as well. A clean compile is the main check. A test should still confirm that onError clears the loading flag after handling the error.